The scanner screen stays open for five minutes after the last scan before it closes itself. All that time the camera keeps running and drains the battery. It should close after three minutes without a scan, and each new activity should still restart the countdown.

Right now onActivity removes any pending finishTask and posts it again with INACTIVITY_DELAY_MS, which is five minutes. When it fires, finishTask logs a message and calls activity.finish(). The logic itself is sound. The wait is simply too long for a screen that holds the camera open, so the fix is to shorten the delay to three minutes rather than rework the timer. I am renaming the constant to IDLE_MS and rewording the class comment and the log line to say plainly that nothing was scanned and the scanner is closing. I am also dropping the comment on onActivity, since the method is obvious. This matches the trimming I am doing in CameraManager and BeepManager.

Callers keep the same contract, so I don't expect call sites to change. onPause probably still cancels the pending task, and that is worth checking. A test should pin down three things: finish is not called just before three minutes, it is called at three minutes, and a second onActivity call pushes the deadline back.